The push notification code uses several names for the same things. The notification model is called Notification2 in the factories and publisher but NotificationItem in the listener interface, and the factory interface is imported from two different packages. Every factory, the publisher and the listener should agree on one plainly named model and one factory interface, so the code is consistent and easy to follow.

PriceChangeNotificationFactory implements NotificationFactory, imported from notificationfactory, and returns a Notification2. It builds that from the message, the price-change string as name and title, an empty third argument, CHANNEL_PRICE_CHANGE, IMPORTANCE_HIGH, a market deeplink, SUMMARY_PRICE_CHANGE_ID and the co-handle button extras. The Chat, Trading and Default factories and NotificationPublisher use the same Notification2. ValueListener, though, declares accept over NotificationItem, and another push class imports NotificationFactory from a package named factory. So the publisher's override probably does not line up with its interface today, and callers reach the factory contract by two routes.

I prefer a real rename and a single home for the interface over a typealias or a re-export. Either of those would leave two names alive and keep the confusion going. The change to this file is limited to the model type and the factory import. The constructor arguments, the deeplink and the extras stay exactly as they are, so behaviour must not move. Every factory, the publisher, ValueListener and the class that used the factory package all need the same update. Any remaining references to the old names elsewhere still need a search. The tests should pin down that the project compiles against the single interface. They should also check that a price-change notification still carries an empty third field, high importance, the instrument deeplink and the button extras.